When I log out, the "You have been logged out" toast sometimes never shows. The logout screen closes first, and the toast can get lost with it. The confirmation toast should always appear after a successful logout, so users know it worked.

Right now the logout coroutine in `scope` clears `store` and `authSession`, then sets the state to Confirm. Next it calls `authSession.navigateBack()`, and only after that does it call `toastService.showSuccess` with the logged-out string. The host reacts to the back request by closing the logout screen. When that close ends the screen model and cancels `scope`, the coroutine stops before it reaches the toast call. The user is logged out but never told.

The simplest fix is to swap the two calls, so the toast goes to `toastService` before the back navigation. I could try keeping the work alive beyond `scope` instead. That would fight the scope's purpose, though, and reordering costs nothing. The failure path stays the same. The doc comment needs to state the new order.

A test should copy the real teardown: cancel the scope as soon as a NavigateBack event appears. It should then check that a toast with the message "You have been logged out" still arrives.